When an SMS code request or a phone-change request finishes, the app can crash while showing the result message. This happens if the user leaves the change-phone step-two screen, or the screen is torn down, before the server answers. The success or failure toast should appear without crashing, however long the network reply takes. The add-info step-one screen has the same weakness.

The handler in ChangePhoneStepTwoFragment reacts to S_SMS_SEND_SUCESSFULLY, S_SMS_SEND_FAILED and S_CHANGEPHONE_FAILED. Each case dismisses mProgressDialog and builds a Toast from ChangePhoneStepTwoFragment.this.getActivity(). These messages arrive asynchronously after a network call. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText fails on the null context. The same success case already uses mActivity to call setNewMobileVfyStr. That field probably holds the hosting activity, so the handler already depends on it. I plan to pass mActivity to the toasts as well, so all three cases use one context source and stop depending on attachment state at the moment the message lands. I am not guarding with isAdded() checks, because that would drop the user-visible result entirely.

AddInfoStepOneFragment has the same pattern for S_SMS_SEND_SUCESSFULLY and S_SMS_SEND_FAILED, so it gets the same treatment. One edge case still needs a look: where mActivity is assigned and whether it is ever cleared. If it can be null before attach or after detach, this only moves the failure. A test should post each of these messages to the handler after the fragment is detached and check that no crash occurs and the toast still shows.